Several activities, including the find-login-password screen, build their Volley request queues and requests with a bare `0` as the method argument. The handler that drives the resend-code countdown also switches on a bare `1`. Readers cannot tell what these numbers mean, and the request variables are named `postRequest` while actually sending GET. Each call site should state its HTTP method and message type by name, so the code is readable and consistent across screens. The requests sent and the countdown behaviour must stay exactly as they are.

Right now every `new MyRequestQueue().getRequestQueue(0, this)` and every `new MyRequest(0, "api/...", ...)` passes a literal zero as the first argument. In Volley, `Request.Method.GET` is 0, so these calls are all GET requests today. Nothing at the call site says so, and the local name `postRequest` suggests the opposite. In this activity that covers `api/user/getcode` and `api/user/findpass`. The same pattern appears in the modify-password, message-remind, splash, confirm-loan and system-setting screens. The countdown handler's `case 1:` has the same problem: the reader has to know which `sendMessage` uses 1.

I am replacing each 0 with `Request.Method.GET` and importing `com.android.volley.Request`. That keeps the value identical, so neither the wire behaviour nor the `sign` parameters change. I am deliberately not switching anything to POST to match the variable names. That would change how parameters reach the server, and it belongs in its own change. The first argument of `getRequestQueue` is probably also a method value, given how it is used. I should still check `MyRequestQueue` to confirm that `GET` is the right name there and not just a coincidental 0.

For the handler, I want the case label to use the same named constant as the code that posts the refresh message. That constant has to equal 1, or whatever the sender actually uses, or the countdown silently stops. I need to check every place that sends to this handler so that sender and receiver agree.

A test should assert that each built request reports `getMethod() == Request.Method.GET` for these endpoints. It should also check that sending the refresh message still decrements `timer` and updates `modifyResend` until the timer reaches zero.